Matching a day's sports matches to TV channels needs the day's cached events together with channel lookups: channels grouped by normalized name, and each channel paired with the words of its name. Today nothing on the home view model puts these together in one place, so callers would each rebuild them. One call per date should supply all of it.

The home view model already holds the channel list through getTeams() and a calendar whose day cache maps a date to a pair whose second element is the day's events. Any event-to-channel matching has to read that cache and also index the channels. I'm adding one builder that takes a LocalDate and returns the date, the events, and both lookups, rather than leaving each caller to reach into the calendar and re-derive the indexes. When the cache has no entry for the date, the events are an empty list, not null.

For each channel I treat a null name as empty and use TeamNamesKt.normalizeForMatching for the key. I skip empty keys so nameless channels don't all collide under "". Several channels can share one key, so the index maps each key to a list. Every channel, even one with an empty key, still gets a token set from TeamNamesKt.tokenize, so the token-based matching sees the whole list. A test should cover an uncached date, a null-named channel, and two channels whose names normalize to the same key.